Toast calls in the AR code pass bare numbers such as 55 as the position argument. Nobody can tell where the AR summary message ("ar_msg_1 … ar_msg_2") will appear. The placement should be stated in readable terms that make the intent clear, with the message spanning the top of the screen.

When iconCounter reaches iconMax, LoadIcon shows the added-icon summary through CustomToast.showToast and then posts zoomIn. The fourth argument is the literal 55. It is probably a Gravity bit mask, but as a bare number it hides where the toast lands. The call site in OnprintTools has the same issue with 23, and it also passes a literal 1 where Toast.LENGTH_LONG belongs.

I plan to replace the literal with Gravity.TOP | Gravity.FILL_HORIZONTAL and import android.view.Gravity. That names the position (top, stretched across the width) instead of defining a local constant the reader still has to decode. I should check that the composed value matches what 55 produced, or that any change in placement is intended. I also want to confirm that CustomToast passes this value through to setGravity. A test should assert the gravity the summary toast receives and that zoomIn is still posted only on the final icon.